When a request to the fix-pdf endpoint leaves out the "pdf" or the "conversionProperties" form part, the service does not reply with a clear client error. It should answer 400 with a message that names the missing part. The resource tests should also cover fast UA mode, which should still set the language and title metadata while leaving the structure tree as it is.

Today the fix-pdf resource method takes a FileUpload `pdf` and a validated `ConversionProperties`. It goes straight to `Loader.loadPDF(pdf.uploadedFile().toFile())`. If the client omits the pdf part, that parameter is probably null and the call fails with a null dereference, which likely surfaces as a generic server error. If the client omits the JSON part, the handling of the missing properties still needs a look. I want an explicit guard before loading: if either part is null, throw the existing `failure(Response.Status.BAD_REQUEST, ...)` with a message like "The form part 'pdf' is missing". When only properties are missing, the message names 'conversionProperties' instead. If both are missing, the message names pdf, since it is checked first.

For tests, I send each part alone and assert a 400 whose body contains the matching message. I also want a test that pins down fast mode (`enableFastUAProcessing: true`). A tagged PDF with a Footnote under the root should come back with language de-DE and title Report, and its structure should still read "Document[Footnote]", unchanged by the fixing steps.